The two marker-creation helpers in KDMapStationView call their data parameter `obj`. The name says nothing about what it holds, so anyone reading the code has to trace callers to find out. Rename it so it clearly reads as the data attached to the marker, with no change in behaviour.

Both overloads of createOrAddMarkerToMap take an `Object obj`. The three-argument form forwards it to the four-argument form with isScaleAnim set to false. The four-argument form adds the marker with aMap.addMarker, wraps `obj` in a MarkerExtra and attaches it through marker.setObject. According to the existing comment, getMarkerDataIfNeeded and isSameStationMarker rely on that wrapper to recognise data markers. The generic name hides the fact that this argument is the payload those methods later read back. I'm renaming it to `markerData` in both signatures, in the forwarding call and in the MarkerExtra constructor call.

A rename across two private method signatures is purely local. Callers pass arguments positionally, so nothing outside these methods needs touching. I'm deliberately not changing the type or the MarkerExtra wrapping, because the comment says other logic depends on it. No new test is needed. The existing marker behaviour, where markers carry a MarkerExtra holding the passed data, should simply keep working, and the project still compiling is the real check.